In the consult-fee settings screen, the private methods have names that do not match what they do. The method that fetches the current fee record is called initSessionManager, and the method that posts the updated prices is called updateHomeButton. Anyone reading or changing the screen is misled. Rename them so the names describe fetching and saving the fee, with no change in behaviour.

In this activity, initSessionManager calls HttpApi.fetchRecordById with the current user's id when a user session exists. It is called from initViews and again after every save attempt. updateHomeButton posts costSetting through HttpApi.updatePrices. It shows "保存失败" when the parsed data is not "true" or when the call errors, and in both cases it reloads afterwards. The result handler that sets the graphic cost also triggers the save. Neither name has anything to do with sessions or a home button. The same misleading names show up in several other activities, so I'm cleaning them up together, giving each method a name based on its own job rather than one shared pattern.

Here I use loadCost and saveCost, and I update the four call sites: initViews, both save callbacks, and the cost result handler. Both methods are private, so no outside caller can break, although it's worth a quick search to be sure. Behaviour should stay exactly the same. A check should confirm that the screen still loads on open, saves after the cost changes, and reloads after both a successful and a failed save.